Every view model that calls the HTTP layer repeats the same anonymous callback: a success handler plus an identical failure handler that only logs the error. This includes the user-info refresh in the group-match living screen. The boilerplate hides the one line that matters. Callers should be able to pass just a short success lambda, and failures should still be logged consistently.

Right now `refreshUserInfo` in `GroupMatchLivingViewModel` builds an anonymous `HttpDataSource.ApiCallback`. Its `onSuccess` puts `data.optInt("diamonds")` into `userAsset`, and its `onFailure` just calls `LogUtil.e(TAG, error)`. `IMChatViewModel` and `ProfileViewModel` repeat the same shape. `MessageViewModel` already works around it with a private static helper that wraps a `Consumer<JSONObject>` in a full callback. The cause is that the callback has two abstract methods, so Java cannot accept a lambda for it, and every call site carries the failure boilerplate.

I would rather fix this once in the data layer than copy `MessageViewModel`'s helper into each view model. Failure logging probably becomes the default behaviour there, so callers only supply the success part as a lambda. That lets me remove the `HttpDataSource`, `JSONObject` and `LogUtil` imports here, plus `Collections`, which this file does not use. The other view models get the same treatment, and `MessageViewModel`'s helper goes away.

One thing needs a check: failures will no longer be logged under this class's `TAG`. I need to confirm that the shared default still logs them with enough context.

A test should pin down two things. A successful `fetchUserInfo` should set `userAsset` to the diamonds value. A failure should be logged and leave `userAsset` unchanged.